The storage write mapper for inspection search rows still extends StorIO's put resolver and its query builders. The same write mappers elsewhere in app.storage now use the project's own put-resolver base and query builders instead. This one should follow, so the storage layer stops depending on StorIO. Writes must keep the same effect: same table, same columns, same update key.

Right now InspectionSearchWriteMapper extends DefaultPutResolver<InspectionSearchEntity>. It overrides mapToContentValues, which builds a two-slot ContentValues with inspectionId among the columns. It also overrides mapToInsertQuery, which targets "InspectionSearch", and mapToUpdateQuery, which matches "inspectionId = ?" with the entity's inspectionId as the single Long argument. The sibling writers move to v8.a_2 and its three abstract methods, b, c and d: ProcessResultContentMapper, UnSentFileWriter, UnsentVideoFileWriteMapper, SearchVariantWriteMapper and UnSentChunkFileWriter. Their insert queries come from w8.b_2.b().a(table).a(). Their update queries come from w8.e_2.b().a(table).b(where).c(args).a(). I port this class the same way rather than wrapping StorIO, so every writer shares one base and the dependency can go. The names are unclear, so I map by role. b is content values, c is insert and d is update. On the update builder, a sets the table, b the where clause and c the arguments.

The body of mapToContentValues stays as it is. The table name, the where clause and the argument array must carry over exactly. The comment says the read side treats inspectionId as nullable, so a null key still reaches the arguments as it did before. I do not plan to change that here. Whatever registers this mapper, and any StorIO-typed get or delete resolvers, probably need a look as well. A test should pin down three things: the insert targets "InspectionSearch", and the update uses "inspectionId = ?" with the entity's id as its only argument.